On the payment screen, tapping the balance or WeChat rows, their checkboxes, the payment-protocol checkbox and link, or the pay button does nothing. The activity's click handler is never reached for these rows. Users cannot choose a payment method, agree to the protocol or pay, so every row the handler covers must respond to taps.

BMBPayActivity implements View.OnClickListener and its onClick handles the balance wrapper and checkbox, the WeChat wrapper and checkbox, the payment-protocol checkbox and text, and the go-to-pay wrapper. Nothing in initViews hooks those views up to the activity, though. All initViews does is create the ProgressDialog, dim mGoToPay to 0.3 alpha and make mGoToPayWrapper unclickable until selectPayMethod runs. So taps on those rows never reach onClick. The layout may have onClick attributes or another place may register the listener, but that still needs a look.

I'll register all seven IDs in one loop in initViews instead of adding a separate findViewById and setOnClickListener call for each. That keeps the list matching the cases in onClick. The registration has to run before the pay wrapper is set unclickable. setOnClickListener turns clickable back on, so reversing the order would undo the gating. Every ID must exist in the layout or findViewById returns null. A test should tap a method row, check that the selection updates, and check that the pay wrapper only accepts clicks after a method is chosen.